Tapping the sliding-menu horizontal scroll view without dragging makes it act as if it had been swiped, so the menu snaps open or closed on its own. The scroll animation also appears to take one extra step past where it should stop. A plain tap should cause no movement, and the animation should end cleanly at its target.

In onTouchEvent, startX is only captured on the first MOVE and reset after release, so a tap with no MOVE reaches ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE with startX still at -1. endX comes from getRawX(), so the computed distance is roughly the tap's screen position. isScrollingLeft() and shouldFlingToEnd() then probably see a large swipe and fling the menu. I could special-case -1 inside each direction check. It is simpler to set startX to endX when it is still -1, right after endX is read. A tapless gesture then measures zero distance and flows through the existing branches unchanged. Velocity is still tracked via trackVelocity, so shouldFlingToEnd may still weigh velocity. A test should confirm that a down/up pair with no MOVE leaves the scroll position where it was.

The scroll task's onPostExecute calls scrollTo(getScrollX() + result, 0). This probably applies one more increment after the stepped scroll has already reached its end, which causes an overshoot or a visible jump. I am emptying onPostExecute. I still need to check that the progress updates alone land exactly on the target offset.